Interstitial and rewarded ads misbehave whenever an ad is not ready. Tapping a list row while the next Yandex or Facebook interstitial is still loading should open the detail screen, yet it seems to open nothing. With AppLovin it appears to open the screen twice for one tap. On the detail screen, asking for an AdMob rewarded ad that failed to load should simply leave the download gate closed instead of failing. Each tap should lead to exactly one navigation, and a missing ad should never crash the app.

In showreward_admob, I call rewardedAd.show without checking anything, but loadreward_admob assigns rewardedAd only on a successful load. After a failed load it is still null, so the show call throws. I'll guard it with a null check. After showing, I'll clear the field and call loadreward_admob again, because a shown rewarded ad can't be shown twice. That way the next request gets a fresh ad and not a spent one. When there is no ad, nothing is shown and no reward is granted, so the reldown gate should stay visible. The test setup also has to reset rewardedAd between launches, the same way it already resets mInterstitialAd.

For the Facebook and Yandex interstitials, show is called only when the ad reports it is loaded. The event listener is attached either way, and only that listener moves on to the next screen. If the ad isn't loaded, no event ever fires, so a tap leads nowhere. I'll call doNextAction right away in that case and return before the listener is attached.

The AppLovin direct path is the opposite case. It already calls doNextAction when the ad isn't ready. The caller probably navigates as well, which would explain the double open; I still need to confirm that in the caller. I'll remove the navigation from showinterstitialapplovindirect rather than change the caller, so the caller keeps owning navigation on that path.

A test should click a row twice while the next interstitial is not ready, for yandex, facebook and applovin. It should count exactly two started activities for each network. A second test should set admob_reward to an empty string, then tap download and confirm. It should assert that reldown stays visible and that nothing throws.